Screen and density helpers are split between DimenUtil and DensityUtil in com.peltebex.app.util, and some classes use both. This activity should use the one consolidated density utility for its screen-height and status-bar calculations, so the duplicate helper can be retired.

This activity's layout setup fixes the root layout's height to the screen height minus the status bar height. That keeps the header scroll view at a fixed size, for example 1920 − 72 = 1848 px. Today both values come from DimenUtil. Elsewhere, screen sizes and dp conversions are being moved onto DensityUtil, and some classes already import both helpers side by side. I am keeping the arithmetic exactly as it is and only switching which class supplies getScreenHeight and getStatusBarHeight. I also swap the import.

This is a rename-style migration, so the real risk is in behaviour. DensityUtil's versions should return the same pixel values as DimenUtil's did, which probably means the same display metrics and the same status-bar resource lookup. That still needs a check. Other callers, including the Kotlin search screen and the guest head list binder, get the same swap. A quick test should confirm that the root height still equals the screen height minus the status bar height on a known device.